The saving account dashboard's bottom tab bar talks to TabLayout through short, unclear member names: the tab type `g_2`, the listener type `d_2`, the `e` and `d` fields on a tab, and a bare `c()` call. It does not use the public Tab and listener API. That makes the screen fragile and hard to read, and out of step with the other dashboards being moved to the standard API. The screen should build against the normal TabLayout API and behave exactly as before. Selecting a tab records it for back navigation, reselecting resets it, and the highlighted icon follows the current tab.

Right now the dashboard builds each bottom tab as a `TabLayout.g_2`, inflates `tab_item_bottom` with its icon, stores it in `tab.e`, and then calls `tab.c()`, presumably to refresh the tab. The listener is an anonymous `TabLayout.d_2` with three methods, `c`, `a` and `b`. The first pushes `tab.d` onto `backStack` and shows that tab. The second calls `navigator.detachFragment(null)` and then shows the tab again. The third does nothing. `selectTab` walks the tabs and toggles `setSelected` on `tab.e`. Nothing in these names says what they mean, and the other dashboards are switching to the public API. So I'll map them onto their documented equivalents: `Tab`, `OnTabSelectedListener`, `setCustomView`/`getCustomView`, and `getPosition()`. The method mapping is `c` to `onTabSelected`, `a` to `onTabReselected` and `b` to `onTabUnselected`.

I use `setCustomView` rather than assigning the field and then calling a refresh. The setter already pairs storing the view with updating the tab, so the separate `c()` call has no reason to exist. Mapping the three callbacks correctly is the risky part. If selected and reselected get swapped, reselecting a tab would grow `backStack`, and a fresh selection would detach fragments. The back-stack contract needs to stay exactly as it is.

The tab creation loop still calls `bottomTabLayout.a(...)`, `h()`, `e.isEmpty()` and `g(...)`. In the other dashboards those become `addTab`, `newTab`, `getTabCount() == 0` and `getTabAt`, so they still need a look here. So does the "register only once" block that follows the listener, which elsewhere becomes `addOnTabSelectedListener`.

On edge cases, `selectTab` assumes every tab has a custom view. `getCustomView()` returns null if inflation was skipped, the same as the old field access. A test should check that selecting a tab pushes its position and shows it, that reselecting does not push anything, and that `selectTab` marks only the matching tab's view as selected.